The login screen's "remember me" option only ever adds to what it stores. Once an artist account is remembered, signing in later as a customer still brings the artist choice back. Unticking "remember me" before signing in also leaves the old email and password filled in on the next visit. The remembered state should always match the most recent login. It should hold the email, password and account type that were just used, or nothing at all when the box is unticked. Otherwise users are pre-filled with someone else's credentials or the wrong role.

In `LoginActivity`, both success paths that handle the server's user data write the remembered fields to the session only inside an `if (isreminder)` block. That block sets the reminder state to true, stores the email (and, in the second path, the password), and sets the artist state to true when `isArtist` holds. Nothing in those blocks ever writes false or an empty value. So a previously remembered artist flag survives a later customer login. When the box is unticked, the earlier reminder state, email and password are left exactly as they were.

I don't want to add a separate "clear" branch. Instead I'll write every field unconditionally on each successful login. The reminder state becomes `isreminder`. The email becomes the typed address or an empty string. The artist state becomes `isreminder && isArtist`. In the second path the password follows the same pattern. The first path never stored a password, so there I only clear it when the box is unticked and otherwise leave the password alone. Both paths need the same treatment, or one login route would still leak stale values. I'm not changing how the login screen reads these values back on startup. I assume it already prefills from the session, so empty strings should show up as empty fields, which the test will confirm.

The test should walk through a realistic sequence. Register a customer and an artist. Log in as the artist with "remember me" on and check the prefilled screen. Then sign in as the customer and confirm the next screen shows the customer email with the artist button not checked. Finally untick `remeberme_check`, sign in again, and assert that both email and password come back empty.